The playlist manager service is hard to follow because its load, save and expand paths are wrapped in null checks that can never fail. They test objects that were just created with `new`, or repeat a test already made one line above. One unreachable branch even suggests that a save could end silently without any status broadcast. I want these paths flattened so the real outcomes are obvious to the next reader: fresh, stale, not found, error, saved and expanded. Every status, broadcast and AudioService notification must behave exactly as it does today.

Today `loadPlaylist` assigns `loader = new Playlist.Storage()` and then tests `if (loader != null)` before entering its try block. `savePlaylist` does the same with `new Playlist.Storage(playlist)`. In Java a constructor call never yields null, so both tests are always true. The save method also has an `else { return; }` branch that can never run. It is misleading, because it implies a save path that skips both the SAVED and the ERROR_SAVING broadcasts. The real logic of each method sits one level deeper than it needs to.

`onHandleIntent` repeats the pattern. The load branch is entered under `else if (playlist != null)` and then immediately checks `if (playlist != null)` again. The expand branch folds assignments into its condition: `(resources = getResources()) != null` and `(expander = new Playlist.Expander(...)) != null`. The second of these is always true. Later, `expandedPlaylist` is checked for null only after it has already been handed to `AudioService.onPlaylistExpanded`.

My plan is to drop the always-true tests and pull each body up one level. I'll keep the try/catch structure exactly as it is, so `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s still print and map to ERROR_LOADING. A save that throws still falls through to the ERROR_SAVING broadcast below. In the expand branch I'll turn the compound condition into a plain `else` and do the two assignments as ordinary statements at the top. I prefer that to keeping a trimmed `else if (playlist != null)`, because assignments inside conditions are the thing that makes this code hard to read.

Before I do that, I have to check the cases that are not purely dead code. First, `playlist` in the expand branch: the preceding cancelled branch already dereferences `playlist.id`, so it is probably non-null at this point. I still need to look at how `playlist` is obtained earlier in `onHandleIntent` to be sure a null cannot reach the new `else`. If it could, the old code skipped the work silently and the new code would throw. Second, `getResources()` on a service is probably never null in practice, but that is an assumption about the platform and not something this file guarantees. Third, `expandedPlaylist` is already dereferenced by the time the broadcast is built. I'll confirm how it is assigned, because if it can be null, the old guard was hiding a crash that happened earlier anyway.

Nothing else in the file needs to change, and no other file depends on these internals. The stale check stays exactly as it is. With `expectedMaxAgeMillisecs > 0`, an age below zero or above the maximum sets STALE and returns null, and only a fresh load builds the `Playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. A cancelled or FAILED storage state still returns null and leaves the status untouched.

Tests should pin down the load outcomes:
- a fresh file gives FRESH, a non-null playlist and an AudioService notification;
- a file older than the maximum age gives STALE and null;
- a file saved in the future gives STALE;
- a non-positive maximum age skips the age check entirely;
- a missing file gives NOT_FOUND;
- an I/O error gives ERROR_LOADING.

For saving, a success should broadcast saved with the filename, and a thrown `IOException` should still reach the ERROR_SAVING path. For intents, a load intent should broadcast PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` must already be set when receivers run. An expand intent should broadcast PLAYLIST_EXPANDED with the expanded id and update `currentPlaylist` in the same way.